The SOA round-trip test for queries covers only an ascending sort and never checks where a DataValue lands in the XML. Two defects slip through. DataValue writes its own properties, and its default standalone element, under a vendor placeholder namespace instead of the query namespace. A descending sort also prints no readable text in a query's string form. I want the round-trip test to cover a query that sorts descending and then ascending, and to pin both the readable order-by text and the DataValue namespace, so neither defect can come back unnoticed.

Today the test builds a query that sorts only by name ascending. It reads the query back and checks just the first equality value and that the first order-by is an OrderByAsc. It never looks at the query's text, and it never serializes a DataValue on its own. DataValue_Base hard-codes a placeholder namespace in nine places: its property descriptors, its default "dataValue" tag, and the calls that serialize its contents. So its "value" child elements sit outside the query namespace, and a standalone DataValue is written as a global element the query deserializer probably cannot map to a type. Separately, OrderByDesc adds nothing to its base, so a descending sort gives no "orderBy desc …" text in the query's toString.

The fixes themselves go into DataValue_Base, which gets the real query namespace, and OrderByDesc, which prefixes "orderBy desc " to the base text. This file only has to pin them down. I put a descending "priority" ahead of the existing ascending "name", so that the descending entry comes back first and appears in the text. I check the text with endsWith " orderBy desc priority orderBy asc name" rather than an exact match, because I don't want to tie the test to how the criteria part is formatted. That assertion also assumes OrderByAsc already prints "orderBy asc …" and that Query appends the order-by entries in list order. I still need to confirm both.

For DataValue I test the two places it appears. Standalone: serializing with a null tag gives the default global element. I parse it, take its namespace URI and local name, and ask the query deserializer for the element type through getElementType. Building the QName needs the xml QName import. Reading it back through that type must give "beta". That proves the global element is in a namespace the deserializer knows. Inside a Query: the query holds two DataValues, "alpha" and "a%". Counting elements named "value" in the query namespace must give exactly 2. Under the old namespace that count would be 0.

The optional "type" property is not counted, because its element name differs, so the count stays stable. I keep the log-query and clone checks as they are. The SQLEngine order-by caching fix and its BrokerRulesTest case travel alongside this work, but they don't touch this test.